The mute-state helper in DlnaRenderer is called checkMuteState2, although it is the only mute check in the class. The "2" suffix hints at an alternate or newer version and misleads readers. It should carry a plain name that says what it does, with behaviour left exactly as it is.

Right now checkMuteState2 takes the metadata string. When that string equals "DmrChangedMute", ignoring case, it consults isPlaying(), which reads the renderer's mute flag, and returns 1 or 0. Otherwise it returns -1. Its single caller, near the volume-change handling, sends MUTE_CHANGED only when the result is non-negative. The trailing "2" implies there is a first variant. If so, that name is already taken. Because the method is private, the rename stays inside this class and no other caller can break.

I'll rename it to checkMuteState and update the one call site. Nothing else changes: not the logic, not the -1 sentinel, not the javadoc. Before naming it, I still need to confirm that no other member is already called checkMuteState. A clash there would be a compile error or a silent overload. No new test is needed. The existing checks, that "DmrChangedMute" yields 0 or 1 and that other metadata yields -1, should pass unchanged.